Two of the single-track play-queue XML builders in PlayQueueXml copy their `track` parameter into a local alias named `album` and then read the track's source type, play URI, DIDL metadata and song id through that alias. The extra name adds nothing and makes the code harder to follow, because the value is a track, not an album. Please clean up both places so they refer to the track directly. The generated XML must stay exactly the same: same elements, same escaping and same metadata call.

In two places in PlayQueueXml, around the `<Tracks>` block, the code builds a single `<Track1>` element. Each starts with `AlbumInfo album = track;` and then reads `album.sourceType`, `album.playUri` and `album.song_id`, and passes `album` into `DidlMetadata.ofAlbum(album, sourceItemBase.isRadio)`. Since `track` is assigned straight to an `AlbumInfo` variable, it is probably already of that type or a subtype. The alias holds the same reference, so it changes nothing. The name suggests an album-level object when it is really the single track being queued, and that is misleading.

My plan is to delete the alias in both methods and use `track` directly for every read. I'm choosing that over renaming the local, because a second name for the same reference only adds noise. I'll do both blocks together so they stay structurally identical. Only the first block visibly ends with `<Id>` built from `song_id`; for the second I'll check how far the alias is used beyond the `ofAlbum` call and replace every remaining reference. If I miss one, the method won't compile once the declaration is gone, so a missed reference cannot slip through silently. I'll also confirm that `track` is not reassigned between the old alias and its uses; if it were, the alias would have kept the original value. The XML stays the same: `XmlEscape.normalize` on the source, `escape(normalize(...))` on the URL, the try/catch around the metadata that appends an empty string on failure, and the `<Track1>` wrapper.

Because the output should not change at all, the right test feeds a track with known fields into both builders and compares the output with what the current code produces. It should use a URL containing characters that need escaping, and check both radio and non-radio values of `isRadio`, so that any difference in the Source, URL, Metadata or Id content would be caught.